The share screens pass the activity into MessageBoxFactory.showInfoToast and NetworkManager.initInstance with an explicit (Context) cast. An activity already is a Context, so the casts are redundant. They also keep android.content.Context imported in files that otherwise do not use it, which adds noise and lint warnings. The share code should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

In this activity, two calls cast this.activity to Context. One is the toast in the preview branch when PermissionsManager.canPreview denies access. The other is NetworkManager.initInstance in the task that fetches the shared link by linked_id and password. Both receivers already accept a Context. The activity field is probably declared as ShareInfoActivity or an Activity subtype, so the cast only widens, and overload resolution picks the same method without it. I still need to check whether showInfoToast or initInstance has an overload taking a narrower or different type. If one exists, removing the cast could select a different method, and I would have to keep the cast.

Once the casts are gone, Context is probably unused here and its import can go. The same cleanup applies to ShareTaskActivity, ShareLinkActivity and ShareLinkListFragment. In the fragment, getActivity() returns a FragmentActivity, which is also a Context. There is no behavioral change to test. A successful compile with no new lint warnings, and the usual toast and fetch paths still working, is enough.